The printer strategy class, like several other screens, uses reactive types and schedulers from unclear in-app wrappers (AndroidSchedulers, Disposable, Observable, Schedulers) with cryptic methods such as Schedulers.c() and AndroidSchedulers.a(). Readers cannot tell which threads the code uses. The code should use the standard RxJava 3 types and their named schedulers so threading intent is readable and consistent across the app.

In getPrinterRunState, PDD150PrinterStragety builds an Observable that emits getPrinterState(). It subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and delivers the result to a PrinterRunStateCallBack through an Observer<Boolean>. The Observable, Disposable, Schedulers and AndroidSchedulers types are imported from the app's own package, and the one-letter scheduler methods hide their meaning. The ThermalPrintManager comment already describes a sibling c() call as a background thread with the result on the UI thread. So c() probably means a new thread and a() means the Android main thread. In the upload code, b() lines up with the io scheduler.

I will switch these imports to io.reactivex.rxjava3 and rename the calls to Schedulers.newThread() and AndroidSchedulers.mainThread(). I will keep newThread() rather than io(), because printer state checks were on the c() scheduler, and the ThermalPrintManager conversion keeps that mapping too. Observer still comes from the app package in this file. I need to confirm that it still satisfies RxJava 3's subscribe, otherwise compilation breaks. The other screens need the same conversion. A test should check that the callback runs on the main looper while getPrinterState runs off it.